With report policy 3, the real-time one, an event the Tracker stores is not sent right away when it belongs to the running session. It waits until a later session starts. Real-time reporting should upload the current session's pending records as soon as one is stored, while the other policies keep their current behaviour.

Today ReportPolicyThree.send just calls the inherited execute. Execute always calls dao.reconstructAllSessions(url, true, isReport), and that true makes the DAO skip the last status row, which is the newest session. For batch policies that is sensible, because the session just started is still being written. For the real-time policy it means the event that triggered send is left out of the report, so "real-time" only sends earlier sessions.

I don't want to change execute's flag, since every other policy goes through it and should keep excluding the current session. So I'll move the body into a package-private upload that takes the flag. Execute will call it with true, and ReportPolicyThree.send will call it with false. I'll also update both class comments. The marking of records as posted, their removal on a 200, and the reset to pending otherwise stay in the shared body. That also covers the current session's rows, so a failed post should put them back rather than lose them.

A test should store an event in the live session and run the real-time send against a loopback server. It should then check that the posted content contains the event and that the record is gone from the store after the 200.